The period grid adapter and the order activity talk to each other through bare integers 0 and 1. Readers have to reverse-engineer what each number means, and a mismatch between sender and receiver would fail silently. The message kinds should be named, so both sides obviously agree.

Right now Adapter_GridView_Field_Period calls fieldSelectionListener.sendMsg with 0 after the user toggles a half-hour slot, and with 1 once a day's GlDayStatus has loaded. PostShopOrderActivity switches on those same literals. Case 0 records the active position and the checked slots. Case 1 refreshes the price tip for the selected position. Nothing but comments ties the two ends together.

I'll put named int constants, CHECK_OPERATION and LOAD_FINISH, on the FieldSelectionListener interface. Both the adapter and the implementing activity can then refer to the same definition, and the activity can use the unqualified names as case labels. The values must stay 0 and 1 so behaviour is unchanged. Other implementers of FieldSelectionListener, if there are any, probably still need a look. The edit-picture adapter's 1 and -1 messages get the same treatment, though its constants live on PublishNewActActivity. A test should confirm that a slot toggle still clears the other days and that a load still refreshes the price tip.